In the circle fragment, the list listeners for the "all" list and the "me" list use meaningless parameter names such as i, i1, i2 and l. Anyone reading the scroll-position-per-tab logic has to guess that "i == 0" refers to the scroll state. The parameters should carry descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

Three anonymous listeners are involved. The item-click listener on allListView has an empty body. The scroll listener on allListView checks `i == 0` to detect the idle state, then saves the first visible position into positionByTab under the current tab id and logs it. The scroll listener on meListView passes firstVisibleItem to updateSearchVisibility and ignores the other arguments. Names like i, i1, i2 and l give no hint of what they hold, and the existing comment has to explain that "state 0 is the idle scroll state." I'll rename them to match the framework's own wording: position and id for onItemClick, scrollState for onScrollStateChanged, and visibleItemCount and totalItemCount for onScroll. That keeps them recognisable against the Android documentation.

This is purely a rename. Parameter names are not part of the override signature, so nothing outside these anonymous classes is affected. The only body that refers to a renamed parameter is the idle check, which has to change to `scrollState == 0`. I'll leave the literal 0 and the log line as they are to keep the change focused. No test can observe a parameter rename. A compile plus a quick manual check that switching tabs still restores the saved row is enough.